When the additional-info screen is shown again, for example on returning to the fragment, the time zone and currency pickers show every entry repeated, and the profile values show up more than once. Each visit should show each entry exactly once.

The fragment parses the time zone and currency JSON into timeZoneList and currencyList, then loops over them appending names to timeZoneNameList and currencyNameList. setProfileValueList likewise appends into modelProfileValuesList for each configured ModelSettings whose column name matches a case. None of these target lists is emptied first. The lists are probably fields that outlive the view, so when the load path runs again, new names land on top of the old ones. The pickers then show duplicates, and the profile values list keeps growing.

The smallest fix is to clear each target list right before it is filled: the two name lists just before the name loops, and modelProfileValuesList at the top of setProfileValueList. I could instead re-create the lists, but adapters or other code may hold references to the existing instances, so clearing in place is safer. The adapters probably still need notifying after they are refilled; I should check where that happens. A test should run the load path twice and check that each list's size equals the number of source items, or the number of configured settings whose column name matches a case, with no duplicates.